In the stage screen's fling-scroll handling, the local variable holding the number of frames since the last touch is named `xDelta`. That misleads readers into thinking it is a horizontal distance. It should be named for what it holds, without changing any scrolling behaviour.

When the pointer is released inside the selection menu's rect, the code subtracts `lastTouchFrame` from `frameCounter`. The result is how many frames passed since the touch. It is used to check that the vertical drag (`lastTouchY - Display2.pointerY`) is quick enough, under 10 frames with more than 40 of travel, and then to scale `flingVelocity`. The variable is called `xDelta`, but it is neither horizontal nor a distance. The real distance lives in `vel`, which is vertical, so someone reading the fling math could easily mix up the two values.

I'll rename it to `elapsed` in its declaration, the condition and the velocity formula. Nothing else refers to it, since it is local. The comparisons, thresholds and integer division stay exactly the same, so scrolling should feel identical. Any existing fling tests should pass unchanged.

One thing still needs its own look: whether `elapsed` can ever be zero when it is used as a divisor. I'm not addressing that here.